Once a remote episode has been fully downloaded, the Delete option never appears in the episode screen's menu, so users cannot remove the cached copy to free space. Delete should show for any remote track that is completely cached and stay hidden for local tracks and for downloads that are not finished.

In the menu-update method, `hasDownloadFile` means the item is remote and `audioCache.isReady(fileUri)` is false. That is the right gate for download and cancel, but the delete visibility is built on the same flag and then also requires `isReady`. The two conditions can never both be true, so `ready` is always false and Delete stays hidden. The delete check in `onPrepareOptionsMenu` ANDs `hasDownloadFile` with `isReady` in the same way; its local `hasDownloadFile` probably has the same meaning, which still needs a check.

Delete only needs to know whether the track is remote, so I gate it on `item.isRemote()` together with `isReady` in both places. I keep `hasDownloadFile` for download and cancel, and narrow the comment so it describes only those two. The other episode activities make the same mistake with their own flag names and need the same fix. A test should check three cases: a fully cached remote track shows Delete, a remote track that is not cached shows Download but not Delete, and a local track never shows Delete.